When the server's feature flags say the SDK should stay off the network, the log uploader still sends event batches and log archives. It should stop uploading while networking is turned off, so the server can cut SDK traffic when it needs to.

Right now `upload` turns the event list into a JSON body and hands it to `send`. `uploadLog` wraps the file at `path` as a ZIP body and sends it the same way. Neither one looks at the feature flags, even though this same class fetches them through `featureFlags`. The flags are kept by ThrottlingManager, which allows networking when no flags have arrived or after destroy. So the question I ask at call time is simply `ThrottlingManager.getInstance().isNetworkingEnabled()`. I check at the moment of upload, not once at construction, because the flags can arrive or be cleared later.

When the check fails, I call `callback.onFailure()` and return before building any body. That way callers still get exactly one outcome and nothing is read from disk. The `featureFlags` request itself stays ungated, since that is how networking gets turned back on. Whether callers retry failed uploads or keep events queued still needs a look. Tests should cover these cases: with flags that disable networking, both methods call onFailure and make no request; with no flags, or after destroy, uploads still go out.